The database builder no longer compiles against the updated `ConvertDateTimeType` enum. Its "keep" constant and its numeric-code accessor have both been renamed. The date-time conversion step needs to build again and keep its current behaviour. It should still skip tables when date-times are kept, retype date-time fields to string for code 0 and to date for code 1, and throw for any other code.

In `applyDateTimeConversion`, the code reads the engine option. It returns early when the option equals `ConvertDateTimeType.keepDateTime`. Otherwise it switches on `convertDateTimeType.value()` for each `dateTimeField`. The enum now names the constant `keepDateTimeType` and exposes its numeric code through `getCode()`, so both references break. Other callers, such as `convertDpomDateTimeType`, have moved from `value()` to `getCode()` in the same way. The fix here is the same rename, with no remapping or new logic. I will not rewrite the switch to use enum constants, because other switches in the project still work on numeric codes. Keeping this one on codes matches its comment (0 to string, 1 to date, anything else throws) and keeps the change small.

I should check that `getCode()` returns the same numbers that `value()` returned. If it does not, case 0 and case 1 would silently map to the wrong field types. A test should pin three cases. With `keepDateTimeType`, date-time fields stay as they are. Code 0 turns them into `stringField`. Code 1 turns them into a date type. Fields that are not date-time should be untouched in every case.